The ride API client always talks to one hard-coded server, so tests and the launcher cannot point it at a local server. Setting the `lanvera.api.url` system property should redirect every call, with or without a trailing slash. Sign-in is missing, and so are giving kudos and following a rider. A non-2xx answer is parsed as if it succeeded, so messages such as "Wrong username or password" or "Sign in first" never reach the user. Each call should return its proper response type and fail with the server's message.

Right now `RideApi` builds `baseUrl` from a fixed literal. Every request method except `logout` returns `Any?`. `postJson` and `fetchFeed` each open their own `withContext(Dispatchers.IO)` block that runs the call and feeds `response.body!!.string()` straight to `json.decodeFromString`. The status code is never looked at. A 401 with an error body either fails with a serialization exception or decodes into the wrong shape, and the server's message is lost. Callers get `Any?` and have to cast blindly, the way `logout` already casts to `CompleteResponse`.

The real gap is that the status check lives nowhere. `ApiCallLambda` already reads the body and the code. It treats only 200 to 299 as success. It throws `PointChunkException` with "Empty response from server" for a blank success body and "Unexpected response from server" when decoding fails. Otherwise it tries to read an `ErrorResponse` and falls back to "HTTP <code>". But it still refers to `httpClient`, `HttpCall` and a custom `JsonFormat`. I'll move it onto OkHttp and kotlinx.serialization, using `rideApi.getClient()`, `newCall(request).execute()`, `response.code()` and `decodeFromString(serializer, str)`. Then both request paths can go through one private `call(request, serializer)` that hands the lambda to `withContext(Dispatchers.IO, …)`. I could patch the two inline blocks to check the code themselves, but that duplicates logic the lambda already holds, and the error wording would drift.

For typing I'll make `postJson` generic in `T` and let each public method declare its real result: `AuthResponse`, `RideCreateResponse`, `ShareResponse`, `PointsResponse` and `FeedResponse`. The serializer parameter stays `KSerializer<*>`, so the cast happens once, inside `call`. I'll use the generated `` `$serializer`.INSTANCE `` objects throughout. The same goes for `RideUpload` when encoding, with a cast to `KSerializer<RideUpload>`. A public generic `post` lets `RideRepository` call `post<CompleteResponse>` for delete and complete. The new `login`, `giveKudos` and `followUser` are thin `postJson` calls. Login uses mask 16: no auth header, gzip off. Kudos and follow use 24: auth header on, gzip off.

For the base URL I'll read `System.getProperty("lanvera.api.url", …)` with the existing default and append "/" when it is missing, so `newRequest` can keep concatenating relative paths. The gzip rule stays as it is: bit 0x10 of the mask forces gzip off, so only `uploadPoints`, with mask 8 and `gzip = true`, compresses. `logout` keeps its `runCatching`, so a server error there is still swallowed. A missing body is treated as empty, so a 204 throws rather than returning null into a non-null `T`.

Some renames come along with this. The prefs property is `sharedPrefs`, not `sharedPreferences`. The `PointEntity` fields are `t`, `lat`, `lon`, `altitudeM`, `accuracyM`, `speedMps`, `bearingDeg`, `leanDeg`, `accelLongG`, `accelLatG`, `pressureHpa` and `cumulativeDistanceM`. Several of these are floats and need `.toDouble()` before `roundTo`. `uploadRide` becomes `createRide`. The gzip body comes from `StreamRequestBody`, imported under the old alias. `PointChunkException` now comes from a different package in `RideRepository`. The `ConfigAction` passed as the `Json` builder needs an unchecked cast to the builder function type. Other callers of `uploadRide` or the old `Any?` returns probably need a look too.

A Robolectric test against an in-process `RideServer` should set the property to the server's base URL and clear it afterwards. It should pin down several things. Registration sends every field separately, and a later sign-in stores a token and account. A wrong password surfaces exactly "Wrong username or password". After logout the old token is rejected with "Sign in first". A ride created with gzip-compressed points reaches a follower's feed.